The HTTP request tasks build their endpoint paths through a general utility class, and they import that class from two different packages (`util` in some tasks, `utils` in others). Path building should have one dedicated, consistent home, so every task resolves it the same way and the request URLs stay unchanged.

Today `CancelOrderTask.getPath()` returns `HqUtils.buildPath("student/order", "v1.1.0", "cancel")`, with `HqUtils` imported from `com.hq.hqlib.utils`. Several sibling tasks, such as the order list, detail and homework tasks, import it from `com.hq.hqlib.util`. The same task subclasses therefore depend on two package names for one helper. One of them is probably stale or a leftover alias. I want path construction to live in a focused class, `PathBuilder` in `com.hq.hqlib.util`, instead of a catch-all utility. I could standardise every file on one `HqUtils` import instead, but that keeps a small, stable concern tied to a grab-bag class.

The change in each task is mechanical. I swap the import and replace `HqUtils.buildPath` with `PathBuilder.build`, keeping the same three arguments: module, version and action. This covers the other `LegacyHttpTask` subclasses too, including the comment-annotated `OperateTimeListTask`, which uses the bare "lesson" module. Any remaining `HqUtils.buildPath` callers elsewhere still need a look. A test should pin down that `PathBuilder.build` produces exactly the same string `buildPath` did for these inputs, so no endpoint URL shifts.